In ActivityJoinMeetingIntro, the join-meeting response handler stores the server reply in a variable named voLeaveMeeting. That name suggests the leave flow, and the same misleading name shows up in similar handlers elsewhere. Readers then mix up the join token logic with the leave call that later uses it. The ID-saving step also goes through a throwaway variable named s1. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

In the joinMeetingAPI callback, the body of the VoJoinMeeting response is held in a local called voLeaveMeeting. It is logged through Gson, checked for null, and checked for getSuccess() == 1. On success it calls retryDone and stores getData().getToken() into mStringJoinMeetingToken. In every other case it calls retryLater with mRunnableRetry. The name probably came along when the block was copied from the leave handler. The comment right above already separates the join token from leaveMeetingAPI, so the name works against it. I'm renaming the local to voJoinMeeting and leaving the flow alone: same null check, same success comparison, same retry calls, same log text. I'm doing the same rename in MainActivity's copy of this handler and giving other copied call names matching names. Extracting a shared handler would be a larger step, and it would hide the fact that MainActivity calls retryDone before the success check while this file calls it only on success. That difference needs its own look; it isn't part of a rename.

In the retrieve-ID path, s1 only carries mStringID.replace("-", "") into writeSharedPreferencesString under "mStringFaceMeID". Inlining the expression keeps the stored value identical, and the dashed mStringID still goes into the request. A test should pin down that a success-1 response still sets the token and any other response still schedules a retry. It should also check that "123-456-789" is still stored as "123456789".